The bootstrap and several other transport classes refer to the transport manager registry as RegisteredTransportManagerTypes. That name does not match the class in com.melnotec.transport.common that holds the registered managers. As a result, these callers fail to build, and the "TCPTransportManager" lookup in server and client mode cannot run. Every caller should reference the registry under its real name so the project compiles again.

Right now the bootstrap imports com.melnotec.transport.common.RegisteredTransportManagerTypes. In both the server branch and the client branch it calls getRegisteredTranportManagerTypes().getRegisteredTransportManager("TCPTransportManager", null) on that type. The registry class is probably declared as RegisteredTransportMangerTypes, so the import and the calls do not resolve. The spelling of that name is odd, and renaming the class itself is the obvious alternative. That would mean touching the class declaration, its file, and anything that may load it by name, and I would still need to check for those. The smaller fix is to point every caller at the name that already exists. The accessor and method names stay as they are, including getRegisteredTranportManagerTypes and deRegisterTansportManager.

The same wrong reference also appears in MelnotecRemoteObjectExporter, in TCPTransportLayer's static registration and finalize, in every TransportManagerFactory method, and in ExportedObjectInvocationHandler. All of them need the same fix. I also need to search the rest of the tree for leftover uses, including string-based class names. A test should check two things: the project compiles, and once TCPTransportLayer has registered "TCPTransportManager", a lookup through the registry returns a non-null manager.